The fog guy renderer times the Stun and non-breaching Attack clips against the numbers 70 and 35 typed directly into the renderer. These numbers duplicate the entity's own stun and attack lengths. If either duration changes in the entity, the animations drift out of sync with gameplay. The renderer should take its timing from the entity's durations so the two cannot diverge.

Right now clip time for Stun is computed as (70 - stunTicks + partialTick) / 20, and for a non-breaching Attack as (35 - attackTicks + partialTick) / 20. Both rely on the entity counting its tick fields down from exactly those starting values. Nothing ties the numbers together, so a tuning change on the entity side would quietly make the Stun loop start mid-clip or the attack swing end early or late. I want the entity to expose its stun and attack durations as public constants, STUN_DURATION and ATTACK_DURATION on FogGuyEntity, and have the renderer subtract from those. The entity's own countdown logic should then start from the same constants; that part still needs a look to confirm it currently uses 70 and 35. The nearby comment mentioning 70 and 35 should probably be reworded or kept consistent.

Behaviour is otherwise unchanged. The loop modulo and the one-shot clamp stay as they are, and the breaching attack still uses wall-clock time. Separately, I fold the single-use currentIsLoop local into the condition it feeds. A test should check that clip time is zero at the first tick of a stun or attack and reaches the full duration at the end.